When two push notifications arrive one after another, the second can show the first one's image or link if it has none of its own. Tapping the notification can also open stale content instead of the latest message. The message broadcast currently goes out to any app on the device that listens for its action, rather than only to this app. On top of that, a new FCM token arriving while the splash screen isn't running makes the service crash. The token should then go unsaved and no topic subscription happen. Each notification should carry only its own content and reach only this app, and token refresh should work at any time.

The service keeps title, message, imageUrl and linkUrl in instance fields that onMessageReceived, sendNotification and the worker thread all share. For the notification part of a message, the image and link are read with notify.getImageUrl().toString() and notify.getLink().toString() inside empty catch blocks. When either is null, toString throws and the catch does nothing, so the field keeps whatever an earlier message stored. A text-only message that follows an image message therefore shows the old image and link in the notification, in the tap intent's extras and in the broadcast. The fix is small: the catch clears the field to null. I also want the field comment to say that an unset value becomes null rather than carrying over.

The tap intent has a second, separate problem. sendNotification builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. If an earlier matching PendingIntent has not been sent yet, the system hands that one back with its old extras, so tapping the newest notification can open an older message. Adding FLAG_UPDATE_CURRENT makes the system write this message's extras into the existing pending intent. FLAG_ONE_SHOT stays, so each pending intent can still be sent only once. Using a distinct request code per message would also work. But then every notification would keep its own pending intent, and the current single-slot behaviour, with CLEAR_TOP and SINGLE_TOP on the intent, suggests one live tap target is what is intended.

The handler broadcasts with Context.sendBroadcast, and the intent has no package set, so any installed app with a matching filter can receive the title, message, image and link. Setting the intent's package to getPackageName() limits delivery to this app. Receivers inside the app should keep working. LoginActivity registers its receiver for the "kr.co.cymenix.s" action at runtime, and an explicit package does not get in its way. I could switch to a local broadcast as onMessageReceived already does. However, the receivers that listen for this action with these extras would all need to move, which is more churn than this needs.

sendRegistrationToServer casts SplashActivity.cSplash and calls setVariable("uuid", token), then subscribes to ((SplashActivity) SplashActivity.cSplash).appCode. When onNewToken runs in a process where the splash screen never ran, or after it has gone, cSplash is null and the setVariable call throws before the subscription is reached. The token then never gets stored and the topic subscription never happens. LoginActivity already reads the "uuid" setting through cDbManager, so writing the token straight there with cDbManager.getInstance(getApplicationContext()).set_setting("uuid", token) stores it where it is read, whatever activity is running. For the topic, I want the service to use an appCode it can reach without the activity. I still need to check that the appCode the service resolves really holds the same value the splash screen used. The opt-out/opt-in path probably already avoids cSplash, judging by its test. The header comment and the method comment both describe the old dependency on cSplash, so they need updating.

The edge cases matter here. A message with no notification part never reaches the image and link reads, so those reads cannot clear anything in that case. I will leave that as is. Because title and message are still shared, two messages arriving close together can still race in the worker thread. That is outside this change.

Tests should pin down several things. After an image message and then one with no image, the second notification's tap intent carries the second title and message and null imageUrl and linkUrl. The second broadcast has the second title and null imageUrl. Every broadcast's package equals the app's package. On the token side, a new token gets stored and subscribed both while SplashActivity runs and after cSplash is null.